On the mine info screen, the industry selection panel opens when its row is tapped. But if the post row is tapped next and closes the panel, tapping the industry row again does not reopen it in one tap. Users expect it to open on the first tap every time.

In the test class, tapping llIndustry already shows llIndustrySelect, and the existing test checks that picking "电子" fills tvIndustry and hides the panel again. Tapping llPost also hides the panel. The reported bug is in the order open, close from another row, then open again: that third tap probably does not show the panel. My guess is that the industry row keeps its own open or closed state, and that state is not reset when another row hides the panel, so the tap simply flips it back to closed. I still need to read MineInfoActivity to confirm this. The fix is probably to base the toggle on whether the panel is actually visible.

This change only adds a regression test, industryPanelOpensWithOneTapAfterAnotherRowClosedIt. It opens MineInfoActivity from MineAct through Screens.startNext, taps llIndustry and checks VISIBLE, taps llPost and checks GONE, then taps llIndustry once more and asserts VISIBLE. A Screens.waitFor(() -> true) call sits between the steps so that any pending main-looper work runs before each later tap and before the final check.